The air-conditioning (HVAC) fragment crashes or loses its state when the device is rotated or the activity is otherwise recreated. Android cannot rebuild it because it takes its node and type only as constructor parameters. It should survive recreation and keep showing the same node and type.

Right now HVACFragment takes node and type as primary-constructor properties. When the system restores the fragment after a rotation or process death, it calls the no-arg constructor by reflection. There isn't one, so restoration throws, and even if it worked the values would be lost. The standard fix is to give the class a no-arg primary constructor and keep the data in arguments, which the framework saves and restores. I'm keeping a secondary constructor with the same (Node?, String) signature. It builds the Bundle, so existing call sites don't need to change. I'm not using a newInstance factory because that would mean touching every caller.

node and type become getters that read from requireArguments(). That relies on Node being Parcelable, which I still need to check. node may be null. type is asserted non-null because the secondary constructor always stores it. A test should rotate or recreate the fragment and check that node and type come back intact.